The IPv4 comparison in the Test class turns each octet string into an int by creating a boxed Integer and then unboxing it. That step is wasteful and reads awkwardly. The octets should be parsed straight to primitive ints, and the ordering of addresses must not change, including for out-of-range values such as 999.

The comparator matches two addresses, A and B, with regexes and pulls the four octet groups from each matcher. It converts each group using Integer.valueOf(...).intValue(). That creates an Integer object, or fetches one from the cache for small values, only to unbox it on the next call. Integer.parseInt returns the primitive directly and parses the string the same way. It throws NumberFormatException in the same cases, so nothing changes for the captured groups. The existing comment still holds: at most three digits means no overflow. Values above 255 are still not rejected and sort as larger numbers.

Leaving the boxing to autounboxing would hide the allocation rather than remove it, so calling parseInt directly is the clearer route. I'm only touching the eight conversion lines. The chain of octet comparisons that follows stays as it is. A test should keep pinning the ordering: addresses that differ in each octet position, equal addresses returning 0, and the case where 999 sorts after 255. That way any future change to the parsing that alters behaviour gets caught.